The RechargeOfferListAdapter click handler, like many adapters and activities in the app, hardcodes a 1000 ms double-tap guard. The threshold should come from one shared project-wide setting, so the debounce window is consistent everywhere and can be tuned in a single place.

In RechargeOfferListAdapter, the item onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If less time has passed, it returns early; otherwise it records the new time. The same literal sits in the district, country, contacts, bank, summary and history adapters, and in RegistrationSuccessActivity. Changing the window today means finding every copy, and some would probably be missed. I want all of them reading one named value from the existing CommonConstants utility class. That class is the natural home, since the project already keeps shared values there, and it is better than a per-adapter field or a resource entry.

This file needs a CommonConstants import. The comparison should stay strictly less-than, and the early return and the timestamp update should stay where they are, so behaviour is unchanged as long as the constant equals 1000. I should check that the constant is defined as 1000 and is typed so it compares cleanly with a long. A test should confirm that a second tap inside the window is ignored and that a tap exactly at the threshold goes through.